Decimal and date helpers are split across overlapping utility classes with near-duplicate methods, so screens and printed slips format numbers through different paths. The receipt screen's amount and discount should render the same way printed quantities do, including showing a missing value as 0.

Right now the receipt screen sets amountTv and discountTv through DecimalUtil.formatAmount on the ticket's total amount and discount. The print jobs (SyncPrintJob, ProductStockPrintJob, ProductSummaryPrintJob, ProductRequestPrintJob) use toStringOrZero from a separate BigDecimalUtil, which, per the comment in ProductRequestPrintJob, prints a null as 0. I am folding these helpers into the single DecimalUtil in net2. That means the print jobs switch their imports, and the receipt screen moves to DecimalUtil.toStringOrZero so one null-tolerant conversion serves both. I am doing the same cleanup for the other helper renames: InputFilters.getInputFilters, TimeUtil.getDateTimeStr and DecimalUtil.generateTimestampId.

I still need to check whether formatAmount applied a fixed scale or rounding that toStringOrZero does not. If it did, the receipt display could change for values with many decimal places. I also need to find any remaining callers of the old names. A test should confirm that a null discount or total shows 0 and that an ordinary amount renders as expected on the receipt.